The invite red-packet dialog that lists up to three invited friends no longer fits the current dialog, logic and navigation APIs. Opening a red packet has to say which screen issued the request. Showing, cancelling and setting blur on the dialog now go through a different base-dialog surface than before. Tapping a friend's avatar should open that person's personal info page. The goal is for this dialog to build and behave like the other red-packet dialogs.

Right now the "立即领取" branch calls openRedPacket with only the packet id and a callback. On success it assigns keepBlur directly, then calls cancel() and shows RedPacketOpenedDialog with show(). The share path, the close icon imageView28 and the ShareCallback passed from buildShareDialog all use plain cancel() or show(). onClick sends the tapped UserModel to Navigator.openUserProfile with a trailing 0. Sibling dialogs such as InviteRedPacketDialog are moving to show2()/cancel2(), so this one has to follow. GroupHomePageActivity already passes this.hashCode() as a leading caller id to a GroupLogic request, and openRedPacket probably now takes one the same way. I'll pass activity.hashCode() there, because the activity is the owner whose lifetime should scope the request.

The order inside onSuccess has to stay the same: set blur through setKeepBlur(true) before cancel2(), so the dismissal still keeps the blur. The opened dialog must still appear only after success. The button's text check still selects the action, so that literal stays untouched. For the avatar, Navigator.openPersonalInfo(activity, it.account) matches how RecommendItemView already opens profiles. A null tag still does nothing because of the safe let. A test should confirm three things: a successful open hides the SelfProfileActivity entrance, keeps the blur, closes this dialog and shows the opened dialog; a failure shows nothing; and tapping a friend opens personal info for that account.